The live match detail screen no longer builds. It still imports a shared helper class that the rest of the app has stopped using. It also calls a connectivity monitor accessor and a tab adapter list field that no longer exist under those names. The screen needs to build again and keep behaving exactly as before: the same team-code fallbacks, date and time formats, network checks, toast, progress handling and tab order. Separately, the app-restriction lookup uses a placeholder that names the Google app id. It should name the Firebase app id instead.

Right now the activity imports AppUtils from support.app.common.util.helper and calls it throughout. It uses prepareWindow in onCreate and toTeamCode for the "T1 Vs T2" header when there is no short name. It uses formatFullDate and formatTime for the match info date, and formatShortDate and formatTime for the score header. It uses toShortName for the team labels and the Playing XI captions. In the ivInfo click handler and in onInternetConnectivityChanged it uses isNetworkAvailable, hideLoading, showToast and showProgress. The sibling files have all moved to the helper in a.a.b.b.g, now called h_2. RecentResultsAdapter, SessionFragment and the renamed HintDialogHost fragment all import a.a.b.b.g.h_2. This activity is probably left pointing at a class that is gone, so it stops compiling.

Beyond the helper, two other references have drifted. initInternetConnectivityCheckListener calls ConnectivityMonitor.getInstance2(), and SessionFragment now calls ConnectivityMonitor.getInstance(). The tab setup adds four fragments to adapter.fragmentList, and the FragmentTabAdapter list is probably named fragments now. Both need to follow their owners. The restriction reference still reads the child "YOUR_GOOGLE_APP_ID" under "apprestriction". The wanted key is "YOUR_FIREBASE_APP_ID", so I'll change that string too.

The h_2 method names are short and unclear, so I have to map each old call with care rather than guess from the letters. Going by how the siblings use it, d0 is the network check and q hides loading, as in SessionFragment. Z formats a time, Y a date, and u0 builds the short team name, as in RecentResultsAdapter. For the rest I match by role: a0 prepares the window, t0 builds the team code, X formats the full date, E0 shows a toast and v0 toggles the progress bar. I considered writing a thin wrapper class that keeps the old readable names. I'd rather not: every other caller already uses h_2 directly, and a second facade would just be one more place to drift.

The edge case most likely to go wrong is mixing up the two date formats. The match info sheet uses the full-date form (X) and the two score headers use the short form (Y). Swapping them would compile but quietly change the text on screen. The same goes for t0 versus u0. The "Vs" header uses the team-code form and the name labels use the short-name form. Those two must not be merged just because both take a team name. Both score update blocks repeat the same patterns, and I'll treat each one the same way. The behaviour around them stays as it is: the "Infinity" and "-Infinity" rate handling, and the branch on getOnBt that swaps which team sits first.

Comments that name the old helper need updating too. The inline note about the header fallback and the Javadoc on onInternetConnectivityChanged should name h_2.t0 and h_2.d0, or they will point readers at a class that no longer exists. That Javadoc's point still holds: visibility follows the helper's check at call time, not the isConnected argument. Other screens that may still import the old AppUtils path or call getInstance2 still need a look across the project.

A test should check that the activity compiles and that the header reads "X Vs Y" built from team codes when T1_short is empty. It should check that the info sheet shows the full date plus the time, while the score header shows the short date followed by ", " and the time. Tapping ivInfo offline should show "No internet connection available.". A connectivity change should toggle networkErrorLayout, liveLayout, rightLayout and contentLayout the same way as before. The restriction reference should read from the new placeholder key.